The status layout chooses between the empty image and the error image by matching bare numbers (1000 and 1001). Callers and readers cannot tell what those numbers mean without reading the comments. The layout should use the project's shared, named status action values so the meaning is clear and stays consistent across the codebase.

Right now BaseStatusLayout switches on `action` with the literals 1000 and 1001. 1000 calls setEmptyImg() and 1001 calls setErrorImg(). Any other value shows the prompt view without changing its image. The only thing tying those numbers to their meaning is a comment. Any caller sending these codes has to know the same magic numbers, and a mismatch would fail silently by falling through to the default branch. I want the `when` branches to reference StatusAction.LOADING_EMPTY and StatusAction.LOADING_ERROR from com.ixterel.enterprises.common.action instead.

For behaviour to stay the same, those constants must be values equal to 1000 and 1001. I still need to check that in StatusAction. I'd rather reuse that shared holder than add private constants in this class, so the layout and its callers agree on one definition. Callers that still pass raw numbers should probably move to the constants too. A test should pass each constant and confirm the empty or error image is set, and pass another value to confirm the image is left alone.